Screens that open SellCommonListActivity pass the "common_listview_type" extra as a bare integer such as 18 or 20. Nothing shows what each number means, and a typo or renumbering would go unnoticed. In this goods-category screen, tapping a left or middle category should open the category goods list through a named, shared list-type value, the same one used everywhere else.

Today both category click handlers in GoodsClassifyActivity build an Intent to SellCommonListActivity. Each passes the category id as "searchbean", the literal 18 as "common_listview_type", and the category name as "parentname". That 18 is only a contract with the list activity. Other callers repeat it the same way: ThirdListAdapter and TypeFragment use 18 for categories, ProductDetailActivity and GrouponSummaryActivity use 20 for comments, and AddOrderActivity and UserCenterFragment use 13 and 14. Comments next to these calls try to explain the numbers, which shows the values are hard to read.

I will reference AppGrobalVars.G_LISTVIEW_CLASSIFY, which sits alongside the G_PARAMS_ constants AddOrderActivity already reads, and add the import here. I won't make a local constant in each class, because that would copy the magic number again. The constant must equal 18, or the list activity's type switch will pick the wrong list. SellCommonListActivity probably should switch on the same constants too, but that still needs a look. A test should check that both left and middle clicks send an intent whose list type equals the value the list activity treats as a category search, and that "searchbean" and "parentname" stay the same.